Offline playback of downloaded VOD assets, and the code that consumes VOD responses, look up content-folder asset data under names this class does not expose today. They expect the metadata fragment as metadataFragment, the personal info (which holds the bookmark) as catalog or catalogFragment, and the entitlements fragment as entitlementInfo. As things stand they cannot find the metadata, the resume bookmark or the entitlements of a downloaded asset. Those readers should be able to reach the same values through the names they already use, and existing callers should keep working unchanged.

ContentFolderItemVodAssetFragment keeps each nested fragment on its Fragments holder under one field: metaDataFragment, personalVodInfoFragment and vodAssetEntitlementsFragment. The top-level personal info sits on personalVodInfo and also on the existing alias personalVODInfo. The offline playback path and the VOD response consumer read different names for these same values: metadataFragment, catalogFragment, entitlementInfo and catalog. Nothing answers to those names, so those readers come up empty. VodAssetPlaybackFragment and PlayerVodAssetQuery get the same kind of treatment in this work.

I could rename the existing fields, but other code probably still reads the current names, and equals/hashCode/toString are probably built on them. So I'll add final alias fields set in each constructor to the same object. This follows the pattern this class already uses with personalVODInfo. The aliases are declared after the constructor. That's legal Java because a constructor can assign a field declared anywhere in the class body, whatever the textual order.

Edge cases: in the Fragments constructors, checkNotNull runs first, so those aliases are never null. The top-level personalVodInfo may be null, so catalog is null in that case too, and readers must handle it. The new fields should stay out of equals and hashCode so equality doesn't change. A test should build each holder and assert the alias refers to the same instance as the original field. It should also check that catalog is null when personalVodInfo is null, and that equality between two equal instances is unaffected.